The file manager crashes on opening when the storage root can't be listed, for example when permission is missing. It should show an empty list and still display the path. Opening a file whose name has no dot also crashes instead of proceeding.

When the list is built, the code walks over `currentFiles` with a for-each loop. If the root can't be listed, that array is probably null, likely because `listFiles()` returns null in that case. The loop then throws and the screen never appears. I'll return early right after `items` is created and cleared. The adapter then has nothing to show, and the path label should probably still read the root path, though I still need to check where it gets set. The test should delete the storage root and start the activity. It should check that the adapter's count is 0 and that `txtPath` equals `root.getPath()`.

The second problem is in option 0. There the name is cut with `substring(0, lastIndexOf("."))`. When the name has no dot, that index is -1 and `substring` throws. I'll clamp the index with `Math.max(0, …)`, so a name without a dot gives an empty name. This keeps the "before the last dot" rule, which turns "page.min.html" into "page.min", and I'll update the comment to match.